The splash screen crashes instead of falling back to the bundled config when the server answers with an empty settings or ads list. It also opens Home two seconds later even after the user has already left the splash. Both should be handled gracefully.

In the splash's onResponse, any non-null body is trusted. The code then calls resp.settings.get(0) and reads the ads list, so a body with an empty settings or ads list throws IndexOutOfBoundsException. A null body from a non-2xx response already falls back to the bundled asset. I will widen that same condition so empty lists take the same fallback path. I prefer this to wrapping the block in a try/catch because it keeps one clear fallback route. Separately, launchMainScreen posts a delayed Runnable that starts Home and calls finish. If the user backs out of the splash in the meantime, Home still pops up. A check of isFinishing() at the top of the Runnable stops that. Cancelling the Handler callback in onDestroy would also work, but it needs a stored Handler field.

The application class has the same empty-settings problem in its own requestConfig callback. It also calls setAppId on a probably-null settings right after enqueuing, so that should be guarded too. The test device helper needs to tear down activities that are finishing so the tests behave like a real device. Tests should pin three things: an empty settings list falls back without crashing, an empty ads list falls back as well, and finishing the splash before the delay ends means no Home intent is started.